Adding a client through the client form does not keep both dates correctly. The add time and the birthday either get lost or end up in the wrong column, because the form that is actually rendered does not post the fields that the save code reads. A client entered through the real form should be stored with both dates as typed.

The existing client test builds its form by hand with the field names that addClient expects. It then checks that addtime and user_birthday come back as "2024-03-05" and "1990-12-31". That test passes even if the rendered form uses different names, so a mismatch between form 2 and the save code goes unnoticed. I need a test that starts from what createUserForm actually renders for form 2. It should collect every name="..." field from that HTML, fill each one from the values a user would type, and drop anything the form does not offer. Then addClient runs on exactly that set.

Fixing this probably means aligning the form definition or the save mapping so the two date fields have matching names. That work is in other files and still needs a look. The client name gets a nanoTime suffix so repeated runs do not collide. After saving, the test reads the row back by name and pins both dates. If a date field is missing from the render, it is not posted at all and the assertion fails. The same approach fits the user, activity-search and rights forms.